On the voucher screen, if the usage notes fail to load, tapping the button that opens the usage-notes popup crashes the app. Instead, the popup should still open, empty, and the user should stay on the voucher screen.

The click handler in VoucherActivity sets up mPopupWindow for the popup-holder case. It sets the animation style, shows the window at the bottom of the window that holds voucher_isnot_null and darkens voucher_bg with the mask colour. After that it calls shiyongshuomingAdpater.notifyDataSetChanged() unconditionally. That adapter probably gets built only when the notes response arrives. If that request fails, the field stays null, and the tap throws a NullPointerException after the popup is already showing.

The smallest fix is a null check around the notify call, with a short comment saying the adapter only exists once the notes load. I could create an empty adapter up front, but that would change how the notes list is wired, so I'll leave the loading path alone. The test should make only the notes request fail by refusing its connection. It waits for the voucher list to fill and then taps voucher_popwindow_holder. It asserts that the latest popup is showing and that no exception escaped.